Our donor-app job tests tap buttons by resource id and call performClick() straight on the view. That skips what a real finger goes through: whether the control is on screen, scrolled into reach, not covered by another view, and whether it is found by the words the user reads. A hidden or overlapped control can therefore still "pass". Tests should tap controls by their visible label, the way a user does, and empty fields should be reachable by their hint text.

Today the test helper object Donor has `find`, which walks the view tree, skips anything not VISIBLE, and matches a TextView only when its text equals the string exactly. An empty input whose prompt lives in its hint, such as a donation amount or start date, cannot be found that way. The tests then fall back on ids and `performClick()`, which bypasses layout, scrolling and touch dispatch. I'll widen `find` so that a TextView with empty text also matches on its hint. I'll add a `touch(activity, text)` that fails with a clear message when nothing shows the text. It asks the view to bring its whole rectangle on screen, idles the main looper so the scroll settles, and reads the view's location in the window. It then sends DOWN and UP through `Activity.dispatchTouchEvent` at the view's centre, and idles again. Going through the activity's dispatch, not the view's, means anything covering the spot takes the tap instead.

Taps only mean something if the screen has a realistic size. I'll pin the affected test classes to `w411dp-h891dp`, then switch their id-based clicks to label taps such as "Register", "Check In", "Designation", "Payment Method" and "2 EVENTS". The giving test should also prove that "Start Date" opens a DatePickerDialog.